The app inbox under-reports "notification viewed" events. The last completely visible row is never reported on the scroll that shows it; it only gets reported on a later scroll. The final message in the list is never reported, and a one-message inbox reports nothing. Every message that is fully shown should be reported once, including the last one.

Separately, deep links into the inbox that carry a `vasCategoryName` query parameter are ignored, because the category check looks for a different parameter name. A link that has that parameter should be honoured.

In the scroll listener, I take `findLastCompletelyVisibleItemPosition()` as `lastVisible`. I then push a viewed event for each index from `viewedPosition` until `lastVisible`, which excludes the upper bound, and set `viewedPosition` to `lastVisible`. Reporting stops once `viewedPosition` equals `size - 1`. The row at `lastVisible` is therefore always deferred. When the bottom row becomes the last visible one, `isViewed` turns true before that row is ever pushed. With five rows, index 4 is never reported. With one row, the loop is empty and reporting stops at once.

I want the range to be inclusive of `lastVisible`. `viewedPosition` then becomes the next unreported index, `lastVisible + 1`, and the stop condition becomes `viewedPosition == arrayList.size`. I could instead leave the loop as it is and push one extra index at the end. But that splits the logic, and it still leaves `viewedPosition` pointing at an index that has already been reported. Changing what `viewedPosition` means is cleaner, so the field's comment and the inline example have to describe the new meaning. The existing guard `lastVisible <= arrayList.size - 1` stays and still protects the `arrayList[i]` lookup.

A few edge cases matter. If `lastVisible` is below `viewedPosition`, for example after scrolling up, the inclusive range is empty, so nothing is pushed twice on that scroll. When nothing is completely visible, the position is probably -1, and that case deserves a look.

Tests should cover three things. A five-row list scrolled to positions 3 and then 4 should report each of indices 0 to 4 exactly once and then stop. A single-row list should report index 0. Reaching the end should stop all further pushes.

The deep-link branch checks `fromNotificationsVasCategoryName`, but the parameter actually sent is `vasCategoryName`. I'll switch the check to that name. I still need to confirm that the code inside the branch reads the same parameter. A test should show that a link with `vasCategoryName` sets the category extra on the intent.